In a multi-school build, picking a school in the side menu does not change the settings the screens use. They always read the global settings row, so that school's own tabs, custom tabs and strings never appear. The school's stored settings should take effect once a school is chosen, the way they already do in a single-school build. Separately, nothing ever sets the installation id that user_update and the subscription requests send, so those requests go out with an empty id.

Right now loadGlobalSettings loads row 0 into globalSettings and uses it as applicationSettings. Only in the single-school branch does it also load the row keyed by the feed id and switch to it if that row exists. A multi-school build never looks past the global row, so choosing a school in the side menu changes nothing about tabs or strings. I can reuse the same pattern in an else branch, guarded by globalSettings being non-null. I read SharedPreferencesManager.getSelectedFeedId() and treat -1 as "nothing chosen". If a school is chosen and its row is stored, it becomes applicationSettings. If that row hasn't been fetched yet, the global row stays in place, so a missing row does no harm. I'll update the field comment and the method Javadoc so they describe this. The side menu probably has to call loadGlobalSettings again after a selection, and that still needs a check.

For the installation id, onCreate is the only point that runs before any request. I'll generate a random UUID there once, only when the stored value is empty, so the id stays stable across launches. Tests such as the main-screen one should check that the tab set and strings come from the selected school's settings when that row exists and from the global row otherwise. They should also check that the installation id is non-empty after start and unchanged on the next start.